The evaluation screen's test does not check that the comment box stays hidden until the user gives the decoration company a star rating. That rule should be pinned down. Otherwise a layout or logic change could show the text field too early without any test failing.

EvaluationTest already opens the evaluation screen and waits for evaluation_rating. It taps btn_right1 (发布) with no stars and checks that the toast reads "您未评价装饰公司". Then it touches the RatingBar on about the third star. The test covers the toast, but it says nothing about whether evaluation_edit is visible at that point. The intended behaviour is that the comment box appears only once a star is chosen.

The right place for the check is just after the no-star publish attempt and before the touch on the RatingBar. That way it looks at the state before any rating exists. I use isShown() and not a check on getVisibility(), because isShown() also catches the case where a parent container is hidden. That also makes the test less tied to how the layout hides the box. The file needs the assertFalse static import. Later in the test there is probably a matching check that the box shows after the star is set, and it is worth a look to confirm that.